The write-topic practice screen is out of step with the shared pieces it is built on: the question web view, the answer saver, the answer-sheet dialog callbacks and the settings popup. It also hands several events to the wrong helper. Leaving a finished question should move on to the next question, not close the screen. The "返回" button on the all-finished view should close the screen. Page-load, timeout and error events should each reach the handler meant for them. The wanted result is a screen that builds against the current shared APIs and behaves like the other write-practice screens.

Today the activity registers itself with the web view through setWebCallback. It passes the finished question to the answer saver with setQuestion and implements onSubmitRequested and goToPage for the answer sheet. It hooks the settings popup with setListener. The other practice activities have moved to registerHandler, showResult, onSubmitClicked, onItemSelected and setSelectListener. The wrong-questions and subjective activities are moving to onSubmitClicked and onItemSelected as well, and they call setSelectListener on their popups. This screen is the odd one out, so I rename its calls and overrides to match. The pager adapter's getTag carries @Override, but the base adapter probably no longer declares it. The other activities drop the annotation too, so I keep the method and remove the annotation.

The harder part is the wiring of the small helper objects. onExit resets answerSubmitted, showNextButton, questionAnswers and pageIndex, which is preparation for another question. It then posts TopicFinishClickListener, and that name describes finishing rather than advancing. showAllFinished labels the button "返回" and says all exercises are done, yet it attaches TopicNextRunnable. The analysis path sets answerSubmitted and posts TopicReloadRunnable. onStart2 marks pageLoaded and posts TopicJsActionRunnable. The 30-second timeout in postDelayedTask uses TopicAdvanceRunnable with the question id. onError builds TopicSubmitClickListener from the error code and message. showErrorState's retry listener is TopicLoadErrorRunnable.

Each of these pairs looks swapped. I re-point every site at the helper whose job fits the event. onExit gets TopicAdvanceRunnable, and the "返回" button gets TopicFinishClickListener. The analysis switch gets TopicNextRunnable, and page-finished gets TopicReloadRunnable. The timeout gets TopicLoadErrorRunnable with the question id, onError gets TopicJsActionRunnable with code and message, and the error view's click gets TopicSubmitClickListener. I still need to check each helper's constructor and body, because the argument lists have to line up. The timeout and onError calls pass extra arguments, and the rest pass only the activity. I also update the comment in onExit so it says the method moves on to the next question.

I considered renaming the helper classes instead of moving the call sites. Those classes probably have their own files and may be shared with other code. Their names should describe what they do, so matching the call sites to them is the smaller and clearer fix.

Some helpers run outside this class and need to call back into it. showErrorState and applyTheme are private, so I make them package-private. The sibling activities do the same with showLoadState, setLoadState and applyTheme, so this keeps the screens consistent. I leave the threading untouched. pageLoaded is still set before posting, so a timeout that runs in between already sees the page as loaded. applyTheme is still called with init true during setup, so no JavaScript reaches a page that has not loaded yet.

A test should pin the behavior rather than the names. After onExit the per-question state is cleared and the next question loads, and the activity does not finish. On the all-finished view, tapping "返回" finishes the activity. A timeout with no page-finished signal shows the load-error state, and tapping the error view retries. An onError call shows its message. The answer-sheet callbacks should submit answers and jump to the chosen page without animation. Once the analysis switch has happened, pages created afterward should come up in analysis mode.